Member injectors such as MetricsInjector cast each provider's get() result back to the field type, for example DataClientReader and RegisterableDataClient. The casts are noise and hide type mismatches from the compiler. The injectors should take the provider results directly, so typing is checked at compile time.

Today MetricsInjector.accept casts the incoming object to WatchScreenInfoModelImpl. It then reads AppComponent.getDataClientReader and getRegisterableDataClient, calls get() on each and casts the results before assigning them to the model. The casts are needed only because those accessors probably hand back raw or loosely typed providers. The fix belongs at that source: have the AppComponent accessors return providers parameterized with the concrete type. The other route would be to keep the raw types and keep casting in every injector. With typed providers, the explicit casts become redundant and I can drop them. The cast of obj to WatchScreenInfoModelImpl has to stay, because accept takes an Object.

The same cleanup applies to the sibling injectors: FtiInjector, WatchDeviceInfoInjector, WatchApiInjector, ZoneInjector, the calendar sync injectors and others. Each drops only the casts whose provider is now typed. In WifiEntryMembersInjector the MessageSender cast probably still needs a look, since that provider may not be typed yet. Behaviour should not change: same providers, same order, and in MetricsInjector the dispatcher is still read last. A compile-level check that the fields accept the provider results without casts is the main thing to pin down. An injection test could confirm the fields are still populated.